The toString of DefaultRatingDialogStyle finishes its output through the StringUtils.finish helper, and that dependency should go. The trailing rateUsButtonContentColor value and closing parenthesis must still come out exactly as they do now, so the dialog style's text form used in logs stays unchanged.

Right now toString builds the field list in a StringBuilder. It hands the builder, the raw rateUsButtonContentColor and the ')' to StringUtils.finish, which appends the last value and the closing parenthesis. That is the only reason the file imports text.StringUtils. I want to drop that dependency and route the ending through the existing outline helper, androidx.camera.core.impl.g.m, which takes the builder, a String and a closing char. The name is unclear, but its shape fits this use.

Because g.m wants a String, I convert the color with String.valueOf. I need to check that this gives the same text the old helper produced for whatever type rateUsButtonContentColor is. If it is a boxed or nullable value, null should still print as "null". Once the import is gone, only the comment still refers to StringUtils, so I update the comment to match. A test should assert the full toString output for a known style, including the final value and the ')'.